On the operation statistics screen, the proxy and category statistics queries do nothing. Both method bodies are empty, so the list and the money total never fill in and the user sees a blank screen. Both queries should fetch data for the chosen hospital, time range and search text. They should show the rows and the total, and show a toast on failure.

Right now proxyInfo() and categoryStatisticsInfo() in OperationViewModel are empty stubs. No request goes out, and allCountMoney and listData keep whatever they held before. The view model already holds the query inputs as observables: hospitalId, startTime, endTime and queryStr. So each method just has to pass those to the matching MineApi call, then run the usual responseTransformer and schedulersTransformer chain that the other view models use.

Both endpoints return the same shape, a ProxyInfoBean with allCountMoney and allData. I'll write the handling once, as one ResponseObserver built by a private factory, so it isn't copied into two anonymous classes. A new observer has to come from each call, because an observer shouldn't be subscribed twice. On success I set the total and replace listData by clearing it before adding, so switching between the two queries doesn't leave stale rows. One thing to watch: if getAllData() comes back null, addAll will throw, so that needs a look. On error I show errorCode plus errorMessage in a short toast. Tests should check that each query fills the list and the total, and that running a second query replaces the rows instead of adding to them.